The comment card view and several neighbouring screens look up layouts, view ids, drawables, colours and strings through the constant holder classes in com.cmcm.onews.common rather than through the app's own generated resources in com.cmcm.indianews_us.R. That indirection hides which resource is actually used, breaks IDE navigation and unused-resource checks, and lets the holders drift from the real resource names. These views should refer to the app's resources directly, with the same layouts, colours, backgrounds, placeholder icon and text as today, so nothing visible changes.

Right now NewsCardView inflates its layout through LayoutIds.newsCard and finds its seven child views through IdRes constants: the container, thumbnail, title, source, count, summary and divider. The positional background comes from DrawableRes (bgSingle, bgTop, bgBottom, bgMiddle), the placeholder thumbnail from DrawableRes.defaultIcon, text colours from ColorIds (newsTitle, source, official), and the content-state text from StringRes.contentStateText. None of these names says which real resource sits behind it. The same pattern shows up in ItemView, NewsOnePageDetailActivity and NewsDirectSendingActivity, and probably in more places.

The problem is not a runtime bug but the extra layer. Every resource has two names, the holder's and the real one. Go-to-definition and lint both stop at the holder, and a renamed or deleted resource only fails where the holder is defined. I want each call site to point straight at com.cmcm.indianews_us.R, using R.layout, R.id, R.drawable, R.color, R.string and R.dimen, so the compiler and tooling see the actual resource. Fixing or regenerating the holders would keep the indirection I am trying to remove, so that is not worth doing.

Most of the mapping is mechanical. The id constants keep their names under R.id, the news card layout becomes R.layout.news_card, and the backgrounds become bg_single, bg_top, bg_bottom and bg_middle. The one that needs care is DrawableRes.defaultIcon. I believe it resolves to login_nobody, but I need to confirm that in the holder before replacing it, both here and in ItemView. StringRes.contentStateText and the ColorIds names look like they match R one to one, but I will check each against the resource files rather than assume. In the detail activity, ThemeIds.action_bar_height becomes R.dimen.action_bar_height. ThemeIds itself may still be used elsewhere in that class, so I only remove imports that end up unused.

The control flow stays as it is. The two-line body, first row, second-to-last row and middle-row branches keep their paddings, divider visibility and index arithmetic. The timestamp parsing and the official, avatar and special-content branches are unchanged. The content-state override still runs last, so it keeps replacing whatever summary text the branches set. One thing to check is whether any holder field was assigned at runtime instead of being a compile-time alias, for example as an SDK hook for the host app. If so, dropping it would change which resource wins, and I would need to look at those assignment sites before removing the holder imports.

Beyond this file, every class that imports the holders needs the same treatment. Some of these are ItemView, the detail and direct-sending activities, and probably adapters and fragments as well. Once nothing references a holder constant, the holders themselves can probably go. That removal should wait until a project-wide search finds no remaining uses.

For a test, I would inflate NewsCardView, bind it with a CommentItem at each position case, and assert four things: every findViewById result is non-null, the container background matches the expected drawable, the divider is visible or gone as expected, and the count text is correct. I would also check that the thumbnail starts as login_nobody, that the title and source colours equal R.color.newsTitle and R.color.source, or R.color.official for official items, and that content state 1 shows R.string.contentStateText. Similar inflate-and-find checks on ItemView and the two activities would catch any id that does not match.